ServiceDependencies declares its moshi and discoApolloClient with the opaque types e0_2 and b_2. Anyone reading or wiring the class cannot tell what they are. It should state the real Moshi and ApolloClient types, consistent with the other data-source dependency holders.

ServiceDependencies holds four final fields: moshi, chatApi, exceptionManager and discoApolloClient. The constructor checks each argument through a_2.j before assigning it. Two of those fields use the unclear types jf.e0_2 and q4.b_2. Nothing in the class tells a caller that these are a Moshi instance and an Apollo client. The same opaque types appear across the sibling holders: DiscoDependencies, RecordingsDependencies, AuthDependencies, DiscoApiClients, DiscoRepoDependencies, ApolloLoggerHolder and RealtimeRepository. So I am retyping them all together to com.squareup.moshi.Moshi and com.apollographql.apollo3.ApolloClient, and the imports go with them.

I keep the field names, parameter order and null checks exactly as they are, so callers only need their argument types to match. Those callers are probably the DI module that builds these objects, and it still needs a look. A new Kotlin typealias, ChatApiRemoteDataSource, points at ServiceDependencies and reads exceptionManager through an extension. Those names have to stay stable. A test should construct ServiceDependencies with real Moshi and ApolloClient instances and check that each field holds exactly the argument passed in.